The screen that lists saved cards and add-money modes no longer builds against the current project. Its view-binding annotations carry no view ids, so none of its views can be bound. Its logging goes through an unclear `h.a.a_2` helper instead of the project's standard logger. Several currency, toast and future-callback calls use method names the utility classes no longer offer. The screen should compile, bind every view to its layout id, and log, format balances, show toasts and handle card deletion as it did before, because the add-money flow depends on it.

Today the fragment declares sixteen view fields with a bare `@BindView`. With no id, the binder cannot tell which layout view belongs to `cardsContainer`, `netBankingLayout`, `upiLayout`, `zetaCreditLayout` and the rest. Each one needs its real id from the layout: `R.id.cards_layout`, `R.id.net_banking_hook_layout`, `R.id.imps_hook_layout`, `R.id.partial_payments_balance_view`, `R.id.list_scroll_view` and so on. I match them by the field's role rather than by guesswork. `subtitleView` goes to `R.id.subtitle_view`, `cardTypesView` to `R.id.add_by_card_subtitle`, and `addByCardOptionsTitle` to `R.id.add_by_card_title`. I still need to check each id against the fragment's layout, since a wrong id would only show up at runtime as a null or mistyped view.

Logging currently goes through `h.a.a_2` with single-letter methods `c`, `b` and `e`. The name is unclear and it isn't a logger the rest of the codebase uses. Other screens are moving to Timber, so I use it here too and import `timber.log.Timber`. I map the two calls that refuse a card outside `allowedCardInstrumentTypes` to `Timber.i`. These fire on the null-shadow-card path and on the disallowed-type path. I map the ZSA debit-only message to `Timber.d` and the deletion failure to `Timber.e`. The format strings with `%s` stay as they are, because Timber takes the same varargs style.

The utility calls also drift from what the helpers now expose. For the balance subtitle, the currency util's `toDisplayValue` and `addCurrencySymbol` become `formatAmount` and `formatWithSymbol`. The text is still built through `R.string.current_balance` from `walletService.getCashAmount()`. `ToastUtils.showLong` and `ToastUtils.show` become `showLongToast` and `showToast`, with the same context and string arguments. I rename the calls rather than add shims to the utility classes. The other screens in this sweep call the new names directly, for example `getCurrentCurrencyUtil()` in the send-money screen. Keeping aliases would only prolong the split.

The card-deletion path needs care. It currently uses `FutureUtils.addCallbackOnMainThread`, and the comment above it says the callbacks run on the main thread. `onCardRemoved` is also marked `@MainThread`, because it dismisses `progressDialog`, shows a toast and calls `refreshCards()`. The helper that matches is `FutureUtils.addCallback`. Before I switch to it, I have to confirm that it delivers callbacks on the main thread. If it doesn't, I need to pass a main-thread executor so the dialog and view updates stay on the UI thread and the comment stays true. `onFailure` likewise dismisses the dialog and shows `R.string.card_removal_failed`, so the same constraint applies there.

The edge cases in the touched paths stay as they are. A null `shadowCard` still blocks with the error dialog built by `joinCardTypes`. A non-debit card in the ZSA activation flow is still rejected with the long toast. The Rupay gatekeeper branch for `cardTypesView` does not change. Other files in the same sweep need the equivalent fixes: ids on their `@BindView` fields, imports moved to their new packages, and renamed service methods. This fragment should build once its own references line up.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. That catches a swapped or missing id. It should check that the subtitle shows the formatted cash balance with the currency symbol. It should also check that a successful `deleteCard` future dismisses the progress dialog, shows the removal toast and triggers a card refresh on the main looper. A failed future should dismiss the dialog and show the failure toast.